Two Robolectric test classes, NetworkChangeUsageTest and VeeuApiServiceTest, each carry their own identical private helper. It runs the main looper until a condition holds, giving up after a bounded number of tries. The duplication means any fix to the polling has to be made twice. The wanted outcome is one shared waiting behaviour that both test classes use, with no change to how the tests behave.

Today both test classes define a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The copy in VeeuApiServiceTest documents this as waiting at most 10 s because answers arrive on the main looper. The two bodies are the same. I want a single copy in a shared test-support class, probably under com.daltedex.veeu, that both classes import statically as waitFor. Then the call sites stay exactly as they are. A base class would also work, but a static import is lighter and does not tie the tests into a class hierarchy.

Once the helper moves, the imports of android.os.Looper and java.util.function.BooleanSupplier become unused in both tests and can go. shadowOf is still imported in both files. It probably still has other uses, which needs a look before I drop it. The shared helper must keep the same bound, idle call and sleep interval, so timing and results stay as they were. It also has to keep throwing InterruptedException, which the callers already handle. The existing tests passing unchanged is the check here.